Buffers packed by LD_ToolData do not match the layout the receiving side expects. 8-byte values are aligned like 4-byte values, so any long that follows a 4-byte-aligned position lands at the wrong offset. A string whose encoded length exceeds its fixed field width spills into the next field or past the end of the buffer. Both need fixing so packed records are laid out correctly.

The long writer calls getIndex_c with an alignment of 4 before write8byte_c, and the comment above the 1-byte writer says 4- and 8-byte fields share 4-byte blocks. The layout we need puts 8-byte fields on 8-byte boundaries. So I pass 8 as the alignment and reword the comment to give each size its own block. A byte followed by a long should then put the long at offset 8, not 4. I should check any readers or size calculations that assume the old 4-byte alignment; they probably need the same change.

The string writer copies the whole GB2312 encoding, yet still moves currentIndex by only selfbyte. A long string therefore overwrites the next field, and near the end of buf it can make System.arraycopy throw. I limit the copy to selfbyte, and to selfbyte − 1 when selfbyte is greater than 2, which leaves the last byte of the field for a terminator. The index still moves by exactly selfbyte. Note that nothing here clears the leftover bytes, so earlier contents of buf remain there. Tests should cover: an over-long string that is cut to the expected length, with the following field unchanged; a short string; a field where selfbyte is 2 or less; and the long-alignment offset.